The account screen's binding decides whether the user's email counts as empty by calling an unclear helper, `x_2.h`. Nobody reading it can tell what counts as empty. We want a plainly named string check here and in the other bindings and fragments that use it, so the visibility rules are readable.

Today `FragmentMyBindingImpl` sets `accountInfoEmailEmpty` from `x_2.h(accountInfoEmail)`. The email is read only when `accountInfo` is non-null, so the helper probably also gets null values. Nothing about the name says whether null, empty or whitespace-only strings count as empty. The same call decides visibility for subtitles, passwords, help texts, QR codes and category icons, and it gates token checks in the movie and series fragments. I want to switch all of them to blankj's `StringUtils.isTrimEmpty`. It comes from the same package, and its name says exactly what it checks. Wrapping the obscure helper in a local method would still leave its meaning unclear.

Before swapping, I need to confirm that `x_2.h` really treats null and whitespace-only strings as empty, as `isTrimEmpty` does. If it doesn't, an email of only spaces would flip to "empty" and change what the screen shows. The renew-time formatting and the `-1` unlimited-expiry check stay as they are. Several comments still mention `x_2.h` and should be reworded to match. A test should cover a null email, an empty one, a whitespace-only one and a real address.